TextPanel carries clutter that does nothing. It imports Common.Main only to make a call whose result is thrown away, and it spells out the fully qualified name of its own package's TextLine class. The aim is to make the file cleaner and easier to read without changing how it behaves, in step with a similar tidy-up in the form classes.

In the TextPanel(String title) constructor, right after super(), there is a call to Main.getInstance().getScreenManager() whose return value is never used. That statement is the only thing that needs the Common.Main import, so both can go. The one thing to weigh is whether getInstance() or getScreenManager() does work on first call, such as lazily creating the singleton or screen manager. If other code expects TextPanel to trigger that, dropping the call could change when it happens. That still needs a look, but I think it is unlikely, since a screen with a title would normally be built after Main is running.

In the paint loop, the cast to unnamed.TextLine can become plain TextLine because TextPanel already lives in package unnamed. The other forms drop java.lang.Integer in the same way, and none of this should alter behaviour. No new test is really needed. A check that a TextPanel still builds and scrolls through its lines as before is enough.